The NFC main screen's background action handlers fail when they try to update whatever screen is showing. Each handler looks up the navigation host fragment by a resource id that does not match the activity's actual nav host container. The lookup returns nothing, and the cast to the expected screen then throws. This happens even when the current destination is the right one.

The result is that the card info, coupon list, tax input, lost-card and main NFC screens never get their status messages, keypads or badge updates. Every handler should find the real nav host so these updates reach the visible fragment.

In NfcMainActionTask, every branch that needs to reach the on-screen fragment does the same thing. It calls activity.supportFragmentManager.findFragmentById(R.id.nav_fragment), takes childFragmentManager.primaryNavigationFragment, and casts it to a concrete type such as CardInfoFragment, CouponListFragment, TaxApplyInputNumFragment, LostCardBankInputFragment or NfcMainFragment. The destination checks against navController.currentDestination are correct. But if nav_fragment is not the id of the container that hosts the NavHostFragment, the lookup yields null. The safe-call chain then yields null, and the non-null "as" cast throws. The comment in the first branch already says as much: a null nav fragment turns the cast into an exception even when the destination matched.

The root cause is that the activity's nav host is probably registered under R.id.mainNavHost, and the handlers name the container in inconsistent ways. Here it is nav_fragment. In NfcActionTask it is mainContainerView. In ChargeRequestTask3 and ServiceResponseListener it is nav_host_fragment_nfc. NfcResponseHandler also uses nav_fragment. Each of these is a guess at the same container. Only one can be right, so I am pointing all of them at R.id.mainNavHost. I will confirm that the activity layout declares the FragmentContainerView or NavHostFragment with exactly that id.

I considered changing how the fragment is reached instead, for example by going through the NavHostFragment from the navController, or by adding a shared helper on the activity. That would be a larger refactor across many tasks and handlers. The lookup pattern itself is fine, and only the id is wrong. Using the same id everywhere keeps each call site as it is and makes the handlers agree with each other. It also keeps this fix small and easy to review.

Several call sites differ in when they do the lookup. Some look it up before the destination check, such as the mainCardUseRecentFragment branch and case 26 with couponListFragment. Those branches do nothing when the destination does not match, so the lookup result is harmless there. The isAutoRetry branch casts to CardInfoFragment without checking the destination at all. Fixing the id makes the cast succeed only when that fragment is actually primary. Whether that branch also needs a destination guard is a separate question that still needs a look. The ordering comments matter and stay intact: savedInput is set before the keypad is built, and the progress bar is dismissed before keypad setup in the LostCardBankInputFragment path.

The companion files need the same id change so that no handler still uses a stale container id. That covers NfcResponseHandler, ChargeRequestTask3, ServiceResponseListener and NfcActionTask. Those files carry other renames at the same time: NfcResultHandler, NfcActionTask2, initAnalytics with firebaseAnalytics, and isRegistered. I should make sure those compile together. After the change I will search the project for the remaining old ids (nav_fragment, mainContainerView, nav_host_fragment_nfc). If a layout still defines one of them, I will check whether it should go away.

A test should launch NfcMainActivity with the real layout. It should assert that findFragmentById(R.id.mainNavHost) returns a fragment whose childFragmentManager has a primary navigation fragment. Then it should navigate to cardInfoFragment and run the corresponding NfcMainActionTask case. The test should pin down that CardInfoFragment.showStatusMessage is reached without a cast exception. Similar checks fit the coupon list toast, the TaxApplyInputNumFragment keypad setup, and NfcMainFragment.updateCouponBadge. A case where the destination does not match should confirm that the else path runs and the cast is never attempted.